UserCenter carries several alias methods that only forward to the real ones under names that particular callers happen to use: onItemClick, requestTask, querySwitch and getCoinCount. Each duplicates an existing method and spreads the API across two names. The callers should use the real methods directly, so that UserCenter exposes a single name for each operation.

Today ItemCallback has a default onItemClick that just returns onItem. requestTask and querySwitch both delegate to ensureOnce with the same arguments, and getCoinCount returns getCoin. None of them add any behaviour. Their doc comments say they exist only because UserCenterFragment, SdkManager, MainActivity and AdRouter call those names. The real fix is to point those callers at onItem, ensureOnce and getCoin. I won't keep the aliases as deprecated forwards, since that would leave the same duplication in place. The same cleanup applies to the forwarding helpers in AdManager2 and AdViewConfig, such as initAds, getAdType, isRemoveOnClick and markError.

Since ItemCallback.onItemClick is a default method, removing it only breaks code that calls it. I still need to check that no listener implementation overrides onItemClick. Such an override would compile silently once the method is gone and would never be called. There is nothing new to test. The existing behaviour should hold: a menu-item click that the listener handles should still skip the default action, and ensureOnce should still run its callback only once per key.